The UI tests each carry their own copies of small helpers: tapping a view and idling the main looper, typing into a field, and searching a window's view tree for a view of a given kind. The account tests have private versions that duplicate what other test classes need. The tests should share one set of these helpers so behaviour stays consistent and each test file stays short.

In the account tests, `click(Activity, int)` forwards to `click(View, int)`. That method finds the view, calls `performClick` and idles the main looper so ButterKnife's debouncer accepts the next tap. `type` sets text on an `EditText`. `gateDialog` walks the decor view through a private recursive `find` that returns the first `SysLogoutDialog`. The same patterns are being pulled into the `AppTest` base class, which is gaining view, `ViewGroup`, `MotionEvent` and fragment-related imports. Other tests are already switching to shared helpers such as `fragment(main, MineFragment.class)`. So keeping private copies here would mean two versions of the same logic.

I'll keep `click(View, int)` as a thin wrapper that looks up the id and hands the view to a single-view click in the base class. `gateDialog` will call a base `find(View, Class)` with `SysLogoutDialog.class` rather than the type-specific walk. The now-unused `ViewGroup` import goes. I still need to check that the base class provides whatever the account tests used from `click(Activity, int)` and `type`, probably as same-named helpers. The shared `find` must still return null when no dialog is present, because callers rely on that. The click must keep idling the looper. The existing account tests exercising the logout gate and the form taps should pass unchanged.